The top-up OTP request screen still casts its binding to the transfer PIN/OTP layout's binding, which ties it to another flow's layout. Other screens are moving off layout-specific bindings such as the own-account transfer and product-application forms. The top-up OTP screen should be migrated the same way, to the shared two-button binding in the app's databinding package. Its behaviour must not change. The reference-code label, the input field's text listener, the button colour, the click handlers, the enabling of the first button and the OTP reference refresh should all work exactly as they do today.

Today the top-up OTP request View casts mBinding to TransferPinOtpBinding at every access. It does this when it sets labelView from otpCache.otpRefCode, when it colours secondButton with #0055b8, when it attaches the CardExpiry text listener to inputField, and when it wires firstButton and secondButton to TopupOtpClickListener with indices 0 and 1. It does the same in setButtonEnabled and in updateOtpRef, which writes the new ref code into labelView and keeps otpRefCode and otpRefNo in step. So the screen depends on the transfer PIN layout's binding type, even though all it uses is a label, an input and two buttons.

The wanted binding is ButtonPairBinding from app.databinding. I am swapping the import and every cast to that type. I could add a local helper that returns the cast binding once. But the sibling screens in this refactor keep their inline casts and only change the type, so I am matching that to keep the edits small and uniform. The field names labelView, inputField, firstButton and secondButton must exist on ButtonPairBinding with compatible view types. That still needs a look, because a mismatch would only appear at compile time or as a ClassCastException at runtime. Whatever inflates mBinding for this fragment probably has to produce a ButtonPairBinding now, otherwise the cast fails on the first injectViews.

No logic changes. The comments about the label and the two ref fields being set together still hold. A test should open the screen and check that labelView shows the cached otpRefCode. It should check that firstButton enabling follows setButtonEnabled, that both buttons dispatch to the right listener index, and that updateOtpRef changes the label and both stored fields together. Above all, it should confirm that no cast exception occurs when the views are injected.